On a singer's detail page, the collect heart and the collected-singers list both depend on server calls for collecting singers. The server has no such endpoints. Users should be able to collect and uncollect singers, see the heart reflect that, and see the singers in their collected list.

Today SingerResumeBlock asks the server through scope.Get("musicBCollectSingerCheck") whether the singer is collected, and awaits the reply before it sets singer.customCollect and the header's selected state. The click listener posts to musicBCollectSinger or musicBCollectSingerRemove. The collect list reads musicBCollectSingerList. Nothing in the code names a real server call for collecting singers, so these requests cannot work. I will keep the collection on the device in the "user_data" preferences as Gson-encoded SingerData. That store holds the signed-in user's data and is cleared on logout, so collections stay per user.

I am adding a small CollectedSingers object with list, contains and toggle. The resume block then only needs a synchronous contains(singerId). The click listener and CollectStateAction switch to toggle and list, and the Get and Post imports go away. An empty or missing store has to come back as an empty list. Toggle should put the newest singer first and match singers by singerId. The test should check that the header is selected right after the click, with no request, and that the collected list shows the singer.